Every list screen attaches its item click handler by calling a setOnItemClickListener(...) setter method on its adapter. The adapters are moving to a Kotlin-style onItemClickListener property. Callers should assign the listener to that property so screens keep compiling and keep handling taps exactly as they do now.

In ListRoomContractFragment, the ContractAdapter listener is installed through setOnItemClickListener, passing an anonymous OnItemClickListener object. Its onClick reads data[position].id, falls back to 0, and pushes the contract detail fragment onto android.R.id.content with addToBackStack. The adapters across the project (Transaction, Bed, Post, Room, StaffType, Media and others) are getting the same treatment. Each exposes a var onItemClickListener that callers assign directly. So this call site probably stops compiling if it keeps using the setter method.

I'll switch to assigning adapter.onItemClickListener and keep the object body exactly as it is, including the ?: 0 fallback and the fragment transaction. That means the behaviour does not change. I'm not wrapping it in a lambda, because OnItemClickListener is a Kotlin interface and not a fun interface, so SAM conversion probably doesn't apply. Any test only needs to pin down that tapping a row still opens detail with the row's id, or with 0 when the id is missing. The ContractAdapter property itself still needs a look to confirm it's a settable var.